The schedule presenter's parameter names and comments misdescribe what it sends. queryClassSchedule claims to take a click id and a week, but the service uses them as a series id and a stage id. customerList calls its argument a page number, which is probably wrong too. Readers and callers should be able to trust the signatures without tracing the service calls.

Today MainSchedulePresenter.queryClassSchedule(clickId, week) passes both values straight to ServiceUtil.queryClassSchedule. That method puts the first into setSeriesId and the second into setStageId on the request bean. The comment saying the first is a course identifier and the second selects the week is therefore wrong. customerList(page) forwards its int unchanged, and its comment says paging belongs to the service. I believe the service treats that value as an id, not a page, but I still need to confirm this against ServiceUtil.customerList.

The fix is to rename the parameters to seriesId and stageId, and customerList's to id, matching the names on the service side. I will drop the misleading comments instead of rewriting them, since the names now say enough. UnpaidInnerClassPresenter.scheduleNet has the same mislabeled pair (selectDate, processState) and gets the same rename. The ServiceUtil parameter sid also becomes seriesId.

This is a rename plus the removal of unused locals, so behaviour does not change. The order of the two arguments matters, though: every caller of queryClassSchedule and scheduleNet should be checked to make sure it passes the series id first and the stage id second. The contract interfaces may want the same names. A test should verify that the presenter forwards seriesId and stageId in that order, and that they end up in the request bean's seriesId and stageId fields.